Leaving My products before the product list request comes back causes trouble. The reply still lands in a fragment whose view is gone. A reload scheduled three seconds after a successful tag sync can also run after the screen is closed. The fetch lock can stay set, so the list may not reload when the user comes back. Leaving the screen should quietly drop the pending list request and the delayed reload. Returning to the screen should fetch the list again as normal.

Today `fetchTagInfo` guards against overlapping fetches with `isLocked`. Only the error callback clears the lock, or the timer started in the completion callback. The subscription to `ApiHandler.service.ownTags` is never kept, so nothing can cancel it. If the view is destroyed mid-request, the callbacks still run against `myView` and the activity, and the lock stays held until they finish. Separately, the sync success path posts a delayed runnable on a fresh `Handler()`. That runnable calls `updatePrioritizedProductIfNeeded`, `fetchTagInfo` and dismisses `syncDialog`, with no way to remove it when the fragment's view goes away.

I'll keep the returned `Disposable` in a field and use one `handler` owned by the fragment for the delayed reload. In `onDestroyView` I dispose the request, call `removeCallbacksAndMessages(null)` on that handler, and reset `isLocked`. Resetting the lock matters. Once the request is disposed, neither its error callback nor its completion timer will ever clear the lock, so the next `onResume` would otherwise find it set and skip the fetch. I chose `onDestroyView` over `onDestroy` because the request and reload both touch the view, and the fragment instance can outlive its view. Removing everything from the fragment's handler is fine because the only things posted to it are this fragment's own tasks. The comment on the lock needs updating to name the view as a third way it clears.

A Robolectric test should hold the stub server so no reply arrives, then run My products through setup, pause, stop and destroy. It then lets the main looper run with its clock advancing. It should pin down that nothing crashes and no late callback acts on the gone screen.